When the room view has no drawing surface, for example while the app is in the background or under Robolectric tests, the room's animations stop progressing. Particles, floating texts, winnings and timers never finish, so game steps that wait on them never continue. Frames should keep advancing with or without a visible surface. Separately, the trump card lying under the deck is drawn off-centre. It should sit beside the deck and visibly stick out from under it.

Today drawLoop calls getHolder().lockCanvas() and only calls drawRoom when the canvas is non-null. Without a surface, nothing is drawn. drawRoom is probably also where animation state moves forward: particleSteps counting down, floatingTexts and winnings emptying, isAnimating() turning false. If so, the loop condition never clears and anything waiting on an animation hangs. Splitting state updates out of drawRoom would be cleaner but is a larger refactor. It is simpler to keep calling drawRoom and give it a throwaway target. I create a 1×1 ARGB_8888 bitmap canvas once, before the loop, and use it whenever lockCanvas returns null. I still clear needsRedraw under drawLock. unlockCanvasAndPost must only run for a real canvas, so the finally block checks for null. The UI-thread fixes elsewhere (posting setImageBitmap, setting the waiting-time visibility on the UI thread) point the same way: background work has to finish without a live view.

For the trump card, the current code rotates about the deck's centre but draws the card at deckX + cardWidth/3. Because the pivot and the card's own centre differ, the rotated card ends up offset from where it looks intended. I compute trumpX = deckX + cardWidth * 0.6 once, pivot on that card's own centre, and draw at trumpX. A test should run a room under Robolectric, without a surface, and check that an animation-gated step such as a delayed task still completes.